The item screen keeps its WebView in a field only so it can forward onPause, onResume and onDestroy to it, and the other web-view screen and the developer banner carry similar extra code. The banner even repeats DevView's whole loading logic. I want these screens cut back to their setup code, with the banner reusing the developer list's loading and still showing a single app.

Today SubActivity's onCreate fills in the hit and like counts and sets up the WebView. It enables JavaScript, lets media play without a user gesture and gives it a chrome client. Then it loads the YouTube embed for item.getVideoId(), with autoplay set to "1" or "0" from the "youtube_auto_play" preference. The WebView lives in a field only because onPause, onResume and onDestroy forward to it. I am making it a local in onCreate and dropping those three overrides, so the activity holds only its setup. DownWebViewActivity gets the same treatment and loses its onBackPressed history walk. DevBannerView stops copying the loader code and extends DevView instead. I am giving DevView an overridable rowCount(size) that returns size, and the banner caps it with Math.min(size, 1).

Without the forwarding, the activity no longer pauses or destroys the WebView itself. Whether sound still stops when the user leaves the screen needs a look on a device. I won't assume it. A test should check that the embed URL still carries autoplay=1 or 0 to match the preference. For the views, the banner should show exactly one row for a non-empty list and none for an empty or null reply, while DevView still lists every app.